The ads tests carry their own copies of two helpers that the main activity tests also need. One imports a server into the store. The other caches a subscribed user. The copies have drifted apart: the ads version of the server helper takes no display name and builds the host from the guid. The main activity test writes the subscribed-user caching inline. Several other test classes also repeat the same hand-written polling loop. I want one shared definition for each of these so the tests set up servers and subscriptions the same way. Changing that setup should then mean editing one place.

AdsTest today defines a private addServer(guid, premium). It builds a vmess link whose host is derived from the guid, then calls ServerStore.importServerKey with the guid reused as the name. It also has a private subscribe() that serialises a User whose end timestamp is a day ahead. It encrypts that JSON with CryptoHelper and Utils.INSTANCE.cry() and commits it under "dex" in the default shared preferences. MainActivityTest has a private addServer(guid, name, premium) that does the same import but with a real name and a name-based host. It writes the same user-caching block inline in one test. So two places have to agree on the store format and the preference key, and nothing forces them to.

The simplest fix the code points to is to make MainActivityTest's richer addServer package-private. The subscription block there moves into a package-private static subscribe(), and AdsTest calls both. I prefer reusing the three-argument helper over widening AdsTest's version, because it already carries the name and is the one the main tests rely on. In AdsTest, launchWithAds passes "Frankfurt" for g1 and "Premium" for p1. The selection still keys on the guid "g1", so those names only affect display and the server host. The static subscribe() can't use AdsTest's instance `app` field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same application the activity reads its preferences from.

Afterwards AdsTest no longer needs Gson, PreferenceManager, Base64, Date, ServerKey, User, Utils, ServerStore, CryptoHelper or Timestamp imports, and they should go. The polling loops in AccountScreensTest, ImportConfigTest, SubSettingActivityTest and SettingsTest fold into a shared MainActivityTest.await taking a condition. Where the old loops ended with an assertEquals, the shared await presumably has to fail on timeout, and I need to check that it does. Otherwise those tests would silently weaken.

No new test is needed; the existing behaviour is what must hold. The interstitial test must still see the same loaded ad kept after subscribing and clicking connect. The premium-prompt test must still select p1 once subscribe() runs. Both should pass unchanged.